When the confirm-token fetch fails or the page has no token, the player still offers an HD entry. Its URL ends in the query suffix followed by "null", so playback breaks. The HD option should appear only when a real token comes back.

Right now the background loader builds dvUrl and asks ConfirmTokenClient.fetchConfirmToken for a token. It then always appends dvUrl plus the decoded suffix plus streamToken to qualityUrls, and the hd label to qualityLabels. A companion test now pins down that fetchConfirmToken returns null in two cases: when the page lacks the marker, and when the host is unreachable. In both, Java string concatenation quietly produces a URL ending in "null", and that URL is offered as playable.

The smallest fix is to guard both list additions with a null check on streamToken, so the two lists stay the same length and in step. I'm leaving currentQuality set to hd and sourcesLoadPending cleared either way. Whatever reads an empty qualityUrls afterwards probably still needs a look, to make sure it handles no sources well. Testing at the client level covers the null contract. Here, the thing to pin down is that a null token leaves both lists empty.